The followed-products list has several display and interaction problems. On devices whose locale uses a comma as the decimal separator, prices are formatted with a comma, and the price split in the row breaks. When a product has no image URL, its row can show the image of a different product left over from an earlier use of that row. Tapping the row layout itself does nothing. Prices should always format with a dot separator, rows without an image should show no product image, and tapping a row should respond.

`decimalFormats` is built from the pattern "######0.00" alone, so it takes its symbols from the default locale. The comment above it says the price split in `getView` works on this output, which probably means splitting on a dot. Under a locale whose decimal separator is a comma, 5 formats as "5,00" and that split no longer lines up. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a dot without touching the pattern, so 5 still gives "5.00" and 0.5 gives "0.50". I prefer that to making the split accept either character, because it keeps one known string format. A test should format a few values with a comma-separator locale as the default and check the output and the resulting split.

`getView` reuses holders, and the image is only loaded when an image URL is present, so a recycled row keeps whatever image Glide put there before. Loading a null model into `iv_attention_flowerImg` in the other case makes Glide clear the view and cancel any pending request for it. That is better than clearing the view directly, which would not stop a late load from finishing into a recycled row. A check should scroll a list that mixes items with and without images and make sure no stale image appears.

Row clicks come next. `setCheckBox` wires the checkbox, but nothing is attached to `item_attention_layout`. I will call `setOnItemLayoutClick` with the layout and position next to `setCheckBox`, so it is re-bound on every `getView`. I still need to confirm that this method exists and does what the row tap should do. Last, the branch that hides `iv_attention_product_icon` becomes an explicit `onsale != 0` check. That is probably redundant with the earlier `onsale==0` branch, but I should confirm how the branches chain, so the icon is still hidden in every case where it should be.